Color references across the screens are inconsistent. Some call getter functions like `getTeal()` and `getInk()`, some use lowercase properties, and others use themed function calls. Color usage should go through one set of uniformly named palette tokens, so screens stay visually consistent and are easier to maintain.

In CourseItemRenderer, the replied/pending badge text color comes from `AppColors.getTeal()` when the thread is replied and a hard-coded brown `0xFF8A5A2E` otherwise. The thread title text uses `AppColors.getInk()`. These getter-style calls stand out against the rest of the codebase, which is moving to capitalized property tokens such as `AppColors.Teal`, `AppColors.Ink`, `AppColors.Primary` and `AppColors.Line`. The ask dialog, the My QA screen and CourseItemContent are all being moved to that same palette. I am changing only these two references to `AppColors.Teal` and `AppColors.Ink` and leaving the hard-coded badge backgrounds and the brown pending color as they are. That keeps this step a pure rename with no visual change, provided the new tokens resolve to the same values. I still need to check that.

Other uses of the old getters probably still exist in further files. Each one has to be migrated before the old accessors can go away, or the build breaks.

A screenshot test of a replied thread and a pending thread should confirm that the badge color and the title ink color stay the same as before.